CustomIndicatorTabLayout does not compile because it refers to the drawable resource class with an unusual nested-class form instead of the normal generated resource accessor. The tab indicator image should resolve through the standard resource reference so the module builds and the indicator loads.

Right now the class imports cn.gartania.business.R$drawable and, in the two-argument constructor, loads common_travel_home_green_shape through R$drawable to build indicatorBitmap. That form is unclear. Java source does not write nested resource classes that way, and the build tooling generates R with a nested drawable class. It probably does not resolve as written, so the file fails to compile. The clean fix is to import cn.gartania.business.R and reference R.drawable.common_travel_home_green_shape. I will not add a separate import for the nested class, because R.drawable is the idiomatic form and matches how other resources are usually referenced.

The behaviour stays the same. Only this constructor loads the bitmap and sets needsInit to true. I still need to check other files in the module for the same R$ pattern, since the build will fail on any of them. I also need to confirm the drawable exists in the business module's resources. A build that compiles this class, plus a check that indicatorBitmap is non-null after inflation, would pin this down.